The page-update and integration-update sync paths are handled differently from every other sync call. Most sync callbacks are standalone listener objects that free their pending-call key, record failures on the sync record and notify the caller. These two are built from inline lambdas inside the sync processor that ignore most of their inputs. There is also a misspelled workflow-item helper field, and the listeners reach the processor's coroutine scope through a static-style accessor. I want these paths to behave like the other listeners so that page and integration updates are tracked, cleaned up and reported the same way.

Right now `updatePage` and `updateIntegration` get their callbacks from private factory functions that return lambdas. `updatePageCall` accepts the page, sync, processor, listener, api key and request id. The lambda it returns only calls `deleteSync(sync)`. Its own `listener` parameter shadows the outer one, and it never touches `apiKey` or `requestID`. `updateIntegrationCall` has the same shape. `updateIntegrationFallback` is a suspend lambda that deletes the sync and calls `listener.onErrorCode(sync.syncType)`. It runs when the document lookup returns null, and it is invoked awkwardly as `updateIntegrationFallback(...)()` inside a launch.

The trouble is that these lambdas do none of the work the class-based listeners do. The other listeners, such as `UpdateWorkFlowListener` and `RestoreTrashSyncListener`, call `SyncProcessor.removeAPICall` with their network key first. On failure they set status to the error code, falling back to 5031, stamp `lastExecutedTime`, persist through `SyncHelper.updateSync`, and then notify the `ApiCallListener`. The page and integration lambdas carry an api key but never release it themselves. I still need to check whether `PageCallback` or `IntegrationCallback` frees the key on their own. If they don't, a finished page or integration update would leave the key pending, and `isCallPending` would block retries.

I'll replace the lambdas with listener classes constructed the same way the others are. That puts page and integration handling in one consistent shape. I considered keeping the lambda factories and just adding the missing calls. That would leave two callback styles side by side, and the lambda signature `(PageResponse, ApiCallListener) -> Unit` has no failure path at all. For a missing integration document I'll call a plain suspend function directly instead of building and invoking a lambda. It must keep the current behaviour: delete the sync, then call `onErrorCode`.

The new classes live outside the processor, so they need access to a few things. I'll add an internal `context` getter over `mContext`, since the listeners will probably need it. Alongside that I'll fix the misspelled `workFLowItemHelper` to `workFlowItemHelper`, including inside `getWorkFlowItemHelper`. For the API client I'll switch `apiClient.apiClient` to `getApiClient()` to match the executor's accessor. The multipart map key type goes from `String?` to `String`, which probably matches the `updatePage` API signature better. In the other listeners, `SyncProcessor.getCoroutineScope(processor)` becomes `processor.getCoroutineScope()`. `handleIntegrationsFailure` stops going through `updateSyncStatus` with `syncProcessor.syncHelper` and records status and time inline, the way the other failure paths do. I need to search for any other references to the old field name or the static scope accessor.

Some edge cases need care. `updateIntegration` still force-unwraps `document.signIntegrationId`, so a document without one throws before any call is made. That stays as it is and is not part of this work. `updatePage` still relies on both remote ids having been checked earlier. The missing-document branch returns early and never tracks a call, so it must not try to free a key. On success, the new page listener should still delete the sync just as the lambda did. It must also free the call key before launching database work, the way the other listeners order it.

Tests should pin down several things. A successful page update deletes the sync and frees its api key. A successful integration update does the same. A failed update records the error code, or 5031 when the code is null, sets `lastExecutedTime`, and notifies `onErrorCode` with the sync type. A missing document for an integration deletes the sync and calls `onErrorCode` without touching the network. After any completion, `isCallPending` for that key is false, so the next retry can proceed.